The `update(Integer)` method that syncs the layout-flag checkboxes and radio buttons with an integer value is hard to read and review. Its locals carry meaningless names such as `o`, `tempFirst`, `tempSecond`, `tempThird`, `tempFourth`, `fiveth` and `eleventh`. Nothing in them says which bits of the value they hold or what those bits mean. Anyone checking the bit tests against the layout flags has to decode each mask by hand. I want the method to say plainly what each part of the value represents, with the dialog behaving exactly as it does now.

Today `update` takes an `Integer` and falls back to 0 when it is null. It puts the value in `o`. `defaultBox` is selected only when `o` is 0, and every other checkbox and radio is enabled only when `o > 0`. The method then slices the value with masks. The low nibble (`o & 0xF`) drives the `nibbleZero..Three` radios. The next nibble (`o & 0xF0`) drives the `highZero..Three` radios, compared against 16, 32 and 48. Bits 256 and 512 drive `flag256Box` and `flag512Box`, and bit 16384 drives `bit16384Box`. Bits 1024 and 4096 together pick one of the four `bank` radios, and bits 2048 and 8192 pick one of the four `group` radios. The logic is sound, but the local names say nothing about any of this. "fiveth" and "eleventh" do not even match the bit positions they test.

The fix I want is naming, not logic. The value is a layout word, so `o` becomes `layout`. The low nibble reads as a horizontal alignment choice and the next nibble as a vertical one, so they become `horizontal` and `vertical`. The 1024/4096 pair looks like horizontal shrink and expand, which combine into four states. The 2048/8192 pair is the vertical counterpart. So they become `shrink`, `expand`, `vshrink` and `vexpand`. With those names, a reader can check each radio's condition against its meaning at a glance.

I could also rename the Swing fields, since `bank0Radio`, `group2Radio`, `nibbleOneRadio` and `highTwoRadio` are just as opaque. I am leaving them alone for now. They are fields, probably wired up in `jbInit` and perhaps touched elsewhere in the class or by listeners. Renaming them widens the change and needs a look at every use. Keeping this to method locals means nothing outside `update` has to change. I am also not folding the redundant `layout > 0 ? true : false` expressions into plain booleans or shared variables. That is a separate cleanup, and this edit should stay a pure rename that is trivially checkable.

Edge cases stay exactly as they are, because every comparison and mask is carried over unchanged. A null argument still yields 0, which selects `defaultBox`, disables everything else, and selects the zero radio in each group. A negative value fails `layout > 0`, so all controls except `defaultBox` are disabled, yet their selection state still follows the masked bits. The `horizontal <= 0` and `vertical <= 0` tests are effectively `== 0`, since masked values cannot be negative. I keep the `<=` form so behavior is identical. Values with bits above those the method tests are simply ignored, as before.

No other code should need to change, since only locals inside one method are renamed. I need to make sure every use is renamed consistently. I also need to check that none of the new names shadows a field in the class. If a field were called `layout` or `horizontal`, the rename would still compile but would make the method confusing. That is worth a quick check before settling the names.

A test should pin down that behavior is unchanged. It should call `update` with null, 0, and several composed values, such as a low nibble of 2 with a high nibble of 48, bits 256 and 16384 set, and each of the four combinations of 1024/4096 and of 2048/8192. It should then assert the enabled and selected state of each control. It should also cover a negative input to confirm the controls end up disabled.